When an XLSX chart has a trendline with its "show equation" flag, the import applies the flag to the last series' enabled option. The trendline loses its equation setting and the series is toggled by mistake. Imported trendlines should keep whether they display their equation.

Today `BooleanFlagHandler.startElement` parses the `val` attribute. It then calls `getOptions().setEnabled(flag)` on the series at `getSeriesList().size() - 1`. The element it reads belongs to a trendline, so the value lands on the wrong object. Sibling handlers are being moved to the chart's trendline list in the same way. `TrendlineTypeHandler` and `InterceptHandler` use `chartDoc.getTrendline(getTrendlines().size() - 1).getTrendlineRecord()`, and `ChartBooleanHandler` sets `setShowRSquared` on it. I follow that pattern and call `setShowEquation(flag)` on the last trendline's record. Going through the series would be another route, but the trendline list is where the other trendline fields now go, so the record stays consistent. I also make the constructor package-private so the reader can build the handler directly, as with the other handlers.

One edge case: if no trendline has been added yet, the index is -1. I need to check what `getTrendline` returns then, because a null would throw here. The flag still adds an index to `context.enabledSeries`, and that line needs a separate look. A test should parse a trendline with the flag set true and false. It should check `showEquation` on the last trendline and confirm the series options are not touched.